The first page of the main pager still shows the old home feed fragment. It should show the newer home feed instead. That newer feed is a RecyclerView list with pull-to-refresh and a notice when new items arrive. The other pages and the activity-result forwarding must keep working.

Right now MainPagerFragmentV2 builds its pager list with a HomeShowFragmentV2 first, then HomeShowListViewFragmentV2 and SpecialFragment. The first fragment is also kept in the homeShowFragment field so onActivityResult can forward results to that page. A newer home fragment, HomeShowFragmentV3, now exists in the same package. Its injector binds a recycler view, a swipe-refresh layout and a "has new info" text view. The pager just needs to construct that one in its first slot.

The smallest change is to swap the import and the constructor call. The field assignment and the ordering of the list stay as they are. I still need to check the declared type of homeShowFragment. If it is typed as HomeShowFragmentV2 and not as a common base, the assignment won't compile. I also need to check that HomeShowFragmentV3 handles whatever onActivityResult forwards to it. A test should confirm that the first page is a HomeShowFragmentV3 and that results still reach it.